CoreInventoryContent no longer compiles where it renders pricing for a product. The named arguments it passes to `Pricing` no longer match that composable's parameters. The screen needs to build again and still show the special, selling and base prices in that order, each with its content description.

When a product is present, CoreInventoryContent calls `Pricing` with named arguments: `specialPrice`, `specialPriceContentDescription`, `sellingPrice`, `sellingPriceContentDescription`, `basePrice` and `basePriceContentDescription`. Since nothing else needs to change, `Pricing` probably already takes generic positional-style names instead: `firstText`/`firstDescription`, `secondText`/`secondDescription` and `thirdText`/`thirdDescription`. The old names then fail to resolve. I fix the call site rather than reintroduce the domain-specific names on `Pricing`. The generic slots look deliberate and let the composable render any three labelled texts.

The mapping must keep the order: special price goes in the first slot, selling price in the second and base price in the third. Each content description must stay paired with its own text. If I swapped a pair, the build would still pass but accessibility would read out the wrong price. `Pricing` is probably called elsewhere too, and those call sites need checking for the same names. A UI test should assert that the three prices render in order with their matching content descriptions.